The video permissions screen cannot tell whether the call it asks permissions for is incoming or has already expired, so it cannot adapt to either case. Its "open app settings" action also points at a launcher the activity does not have. Both should work.

The view model now holds only the contact and the camera and microphone state. The activity's onCreate, however, reads the "extraIncoming" and "extraExpired" intent extras, stores them on the model as incoming and expired, and notifies properties 117 and 93. Those fields need to exist as plain public booleans next to cameraEnabled. Each gets a short comment tying it to its property id, because the binding probably reads these values and that still needs a look. When an extra is missing, the activity leaves the field alone, so it keeps its default of false or whatever a retained model already held.

The settings click builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name and launches it through activity.resultLauncher. The activity registers its launcher as permissionLauncher, so I switch the reference to that name. Adding a second alias field in the activity would only leave two names for the same launcher. The null check and try around launch stay as they are, which covers a click that arrives before registration.

A test should start the activity with and without each extra and check the model's incoming and expired values. It should also check that the settings click launches the details intent with the package URI.